In the ad provider classes, the method named show() actually requests and loads an ad, and load() actually displays it. The names are swapped, so callers and readers confuse the two steps. The ad lifecycle methods should be named for what they do, across every provider.

In TestInterstitialAdProvider, show(Context) fires onRequest on the timed listener and posts an AdDisplayRunnable after 500 ms. That is the request/load step. load(Context) starts TestFullScreenActivity and reports onLoaded and onImpression, which is the display step. The other providers follow the same inverted pattern, and some of their log messages already say "loadAd" inside show() and "showAd" inside load(). I could swap the two method bodies, but that moves more code than needed and risks mistakes. The clearer fix is to rename them to loadAd and showAd, matching the log text, and leave the bodies untouched.

Renaming the @Override methods means the abstract declarations in InterstitialAdProvider, RewardedVideoProvider, BannerAdProvider and AppWallAdProvider, or their common base, have to change too. So does every caller, probably the ad presenters. That needs a check, because a caller left on the old names would now trigger the wrong step or fail to compile. Comments that mention show() or load() should also be updated. A test should confirm that loadAd leads to onRequest and showAd leads to onImpression.